The app has no screen where users can choose which notifications they receive, and it has no app-wide place to remember such choices between launches. I want a notification settings screen, reachable through normal navigation, with working back and up behaviour like the other screens. The user's choices should be stored persistently and read by whatever decides whether to show a notification. It matters because users currently have no control over notifications and have no way to turn off the ones they don't want.

Right now the application component wires app-wide singletons: Moshi, the retry manager, the application presenter and the Timber tree, each wrapped in DoubleCheck so there is one instance per app. Nothing in that graph offers SharedPreferences, a storage abstraction or a notification manager. A new notification settings screen component would have nothing app-scoped to ask for the user's preferences. Its presenter needs a notification manager that outlives any single activity, because notification decisions happen outside the screen too.

My plan is to add three application-scoped providers to the application component. The first provides SharedPreferences. The second provides a SharedPreferencesStorage built from those preferences and the existing provideMoshiProvider, so structured values can be serialized the same way as elsewhere. The third provides a FibaNotificationManager that depends on the storage. All three go through DoubleCheck, so the screen and any background caller share one manager and one storage instance. Without that, two managers could hold stale copies of the settings.

The factories are FibaBaseApplicationModule ones that take fibaApplicationModule. I assume the module extends that base module, and I need to check that before relying on it. The storage provider is passed as a raw Provider to the manager factory, which probably means the factory expects a broader storage type, so the raw cast must stay consistent with the factory's signature. The settings subcomponent reaches into bootstrap.app.provideNotificationManagerProvider, so these fields have to stay package-visible.

Tests should check two things. Repeated get() calls must return the same manager and storage instance. A preference saved through the storage must be seen by the manager after the component is rebuilt.